The overdraft protection status screen's click listener reaches the back, help and opt-out actions through extra static forwarding helpers on the fragment. I want the listener to invoke the fragment's own behaviour directly, so the click wiring is easier to follow and maintain, with the same behaviour for each button.

Today OverDraftProtectionStatusClickListener switches on its id. For 0 it calls OverDraftProtectionStatusFragment.backClick, for 1 helpClick, and for everything else optOutClick, passing the fragment and the view each time. The fragment keeps popBack and navigateToOverDraftProtectionStatusHelp private, which is probably why these bridge helpers exist. The actual work is already in the fragment: popBack pops the nav back stack, navigateToOverDraftProtectionStatusHelp navigates to help with HelpPageId.MONEY_OUT_OVERDRAFT_PROTECTION, and the viewModel property is public with optOutODP.

I make popBack and navigateToOverDraftProtectionStatusHelp public. The listener then calls them directly, and calls getViewModel().optOutODP() for opt-out. This removes a layer of pure forwarding rather than adding more. The view argument goes unused, which is fine because none of these actions need it. The old static helpers may become dead, so they still need a look and probably removal. I keep the id-to-action routing as it is. The default branch, which sends any unexpected id to opt-out, still deserves its own review. Tests should check three things: id 0 pops the back stack, id 1 reaches the help page with the overdraft protection id, and id 2 calls optOutODP on the view model.